In APIClient, two response handlers decide whether to report success or failure once they know whether a token was stored. They repeat the callback null check in an if/else-if chain. The logic is hard to read and easy to break when edited. Behaviour must stay exactly the same.

In both handlers the code now tests `callback != null && tokenStored` and calls `onSuccess(TASK_UNKNOWN, null)`. Otherwise it tests `callback != null` again and calls `onFailure(TASK_UNKNOWN, null)`. The result is correct, but the null guard is stated twice and mixed into the success condition. A reader has to work out that the else branch means "callback present, token not stored". I want one outer `callback != null` guard with a plain if/else on `tokenStored` inside. That makes the two outcomes clearly exclusive and keeps the null handling in one place.

The rewrite is equivalent. A null callback still does nothing, and a non-null callback gets exactly one of `onSuccess` or `onFailure` with the same arguments. Both blocks get the same shape so they stay in step. I could pull them into a shared helper, but I'll keep the change small. Tests should check three cases: success when the token is stored, failure when it isn't, and no exception with a null callback.